On the statistics screen, a finished task whose cost has not been paid yet should appear under "К оплате" as a tappable card. Tapping it should open that task's payment screen, where "Отметить выполнено" is shown. This path has no test coverage, so the unpaid-task flow in the owner's statistics can break without anyone noticing.

The task history grid now draws each card through TaskHistoryItemLambda inside renderItemGrid, in place of calling TaskHistoryItem from AdaptiveGrid. The click lambda casts each item to TaskHistory before calling onTaskClick. That rewiring can silently drop the click, so I want a screen-level test for the whole path. In the test, the owner creates task T1 with a title, a due time and an assignee. The test loads the task through RepositoryProvider.syncRepository.loadTasksOnceForHome and marks it done with MarkTaskDoneAction at a cost of 1500.0, which should leave it unpaid.

I don't depend on a test tag. I find the "К оплате" header text, take the text view right after it, and climb through parents until I reach a clickable view. That is the card itself, whatever its internal layout is. After performClick and settle, the test checks that "Отметить выполнено" appears, which shows the payment flow opened. The test relies on the first text after the header belonging to the card, and that still needs a check against how the section lays out.